The shared holder of the data binding mapper is named e_2 and exposes its instance as the field a. The binding classes read it in their inflate and bind methods so the mapper is loaded first. These names say nothing about what they hold, which makes the bindings hard to read and maintain. The holder and its field should get descriptive names, and every binding class should still compile and behave as it does today.

Today CompPointsDeductionCardBinding imports androidx.databinding.e_2. Three of its static inflate and bind overloads read e_2.a into a local DataBinderMapperImpl before they delegate with a null component. The local is never used. The read only makes sure the holder object and its mapper are initialised before inflation. The same pattern appears in CompGoodsCardBinding, LokiItemCommonDialogBinding, CompOrderSimpleInfoCardBinding, CompPaymentMethodBarBinding, CompOrderPreviewPaymentSubOptionItemBinding, CompBottomButtonBarBinding and probably more bindings. Some of them use the fully qualified name instead of an import.

I am renaming the Kotlin object to DataBinderMapperHolder and its field to mapper. I keep @JvmField so Java can still read it as a plain static field. Dropping the read would lose the ordering guarantee, so I keep it and only rename. The rename has to reach every reference at the same time, both imports and qualified uses, or the build fails. I still need to search the whole project for any remaining e_2 uses. The check is a clean compile, plus a test that inflates and binds each binding and gets a non-null result, so the initialisation side effect still happens.